The progress-dialog test only checks a download that stops at exactly half of the total, so every value it checks divides evenly. Nothing checks how the dialog shows a share that is not a whole percent, or a remaining time other than the simple case. The test should use a total where the downloaded share is fractional. It should pin the whole-number percent shown, the size text and the remaining time, so a change in how these are worked out gets caught.

Today progressShowsPercentSizeAndRemainingTime sets the delta total to 4 MB. It then feeds updates so that 2 MB end up downloaded, with one term bringing 1 MB in about a second after the Thread.sleep(1000). It expects 50%, "2.00MB/4.00MB" and "00:00:02". Those numbers are too clean: 2 of 4 is an exact half, so the test cannot tell whether wssLFUiGetDownloadPercent truncates or rounds. If I change only the total and keep the update loop as it is, the test stays simple and its timing stays the same. Setting the total to 3L << 20 leaves 2 MB downloaded out of 3 MB. That is 66.67 percent, so the test decides between 66 and 67.

I expect 66, which is integer truncation. That is probably what the percent code does, but I still need to check its arithmetic before I commit the assertion. The size text should read "2.00MB/3.00MB". With 1 MB left at about 1 MB per second, the remaining time should show "00:00:01". The comment about what is left after the term also needs to say 1 MB instead of 2 MB. The sleep-based speed is only approximate, so I need to make sure the remaining-time formatting gives 00:00:01 and not 00:00:00 when the measured second runs slightly long. No production code needs to change, only this test.